Several names in AuthManager are misleading. The list of pending authentication callbacks is called `pendingData`, and the method that adds to it is `addPendingData`, though neither holds data. The parsed cached verify JSON is called `preVError` even though it is not an error. Readers have to guess what these hold. Clearer names are wanted, with behaviour left as it is.

Today AuthManager keeps a `List<AuthListener>` in `pendingData`. `addPendingData` ignores a null listener, creates the list lazily and appends to it. In the cached-verify path, the string stored under "sdk_verify" is parsed into a JSONObject named `preVError` and handed to `VerifyResponse`. Nothing about these values is an error or raw data. They are listeners and a verify payload, so the names mislead anyone reading the auth flow. I'm renaming them to `pendingListeners`, `addPendingListener` and `preVerifyJson`. I considered keeping the old method name as a deprecated alias, but the only caller I know of is `initAuth` in ZenlerenServiceManagerImpl. I'll update that call directly and search the project for any other uses.

The change is only names. The null guard, the lazy ArrayList creation, the try/catch around parsing, and the "sdk_verify" key and log text all stay identical. I should still check whether reflection or string lookups anywhere refer to the field or method by name. A test should confirm that a null listener is ignored and that a non-null one is queued. It should also confirm that a cached verify string still reaches `analysisVerifyData` through `VerifyResponse`, and that bad JSON is still caught and logged rather than thrown.